The default border width in CircularSpinner wraps an int cast in Math.round. That reads as rounding, but the value is already truncated before the call, so the call does nothing. The expression should plainly say what it does, and the resulting pixel value must not change.

Right now _borderWidth falls back to Math.round((int) TypedValue.applyDimension(COMPLEX_UNIT_DIP, 4, ...)). The cast truncates the float to an int first. Math.round then gets a whole number, widened to float, and returns that same number. So the default is really the truncated pixel value of 4dp, and the rounding call only misleads readers. I am dropping Math.round and keeping the (int) cast. That keeps today's behaviour exactly. Rounding the float properly would change the default at some densities, and that is not the goal.

CircularPlayButton has the same pattern for its 2dp ring width, so it gets the same cleanup. I am also renaming ringWidthDp to ringWidth, since the value is in pixels. That name is also passed to CircularSpinnerDrawable and CircularDrawable. A test should pin the default at density 2 to 8px, as the comment says. It should also check that a fractional density still truncates rather than rounds.